When the bonus screen for watching a coin ad is recreated, for example on rotation, the player risks being credited the reward a second time. A watched ad should credit its coins exactly once, however often the screen is rebuilt, so players cannot inflate their balance by turning the phone.

The existing bonus test opens the bonus screen from the coins-ad button and, after the delay, sees "20 coins" shown. It never rebuilds the activity, though. The crediting probably happens during the activity's creation path, so a recreate runs it again and adds another 20. The fix should tie the credit to the ad being watched, probably by keeping a flag in the saved instance state or by having the server guard the grant, rather than to each onCreate. Whatever does the crediting needs a look to confirm where it runs.

To pin this down I build BonusActivity through a Robolectric ActivityController, using the intent that main started, and call setup. I settle, call recreate, settle again, and assert the balance is still 120 and not 140. I also add the same 120 assertion to the existing test, so the single credit is checked on the normal path too.